The method that inflates a single tile into the menu row in the video editor is named as if it builds a whole row, when it actually creates one menu item. This confuses anyone reading the three menu-item helpers that delegate to it, and the sizing comment that refers to it. Rename it so the name matches what it produces, with no change in behaviour.

The protected method addMenuRow(int iconId, String buttonLabel, boolean promo) inflates R.layout.view_menu_item into menuRow, sets the menu2_box background and returns that single View. The helpers addMenuItemByResource, addMenuItemByText and addMenuItemWithFlag all call it, and a comment in the preview-sizing code says that code mirrors its sizing. So the name describes the container rather than the thing made, while the helpers already use the "MenuItem" wording. I am renaming it to addMenuItem, which fits the helpers and the layout name. Keeping the old name as a deprecated alias would only keep the confusion alive, so a clean rename is better.

What else has to change: the three helpers and the sizing comment, which now reads "same sizing as addMenuItem". The method is protected, so subclasses may call or override it. I still need to check for callers or overrides, since an override under the old name would quietly stop overriding and need renaming too. The parameters and the body stay the same, and so does the promo flag. Any test that builds the menu and checks the tile count, labels and promo zoom should pass unchanged. Beyond that, compiling is the main check.